The door screen's repeat lock/unlock loop misbehaves. Turning the loop switch off and on again leaves the earlier loop running, so several loops drive the lock at once. A loop also keeps running after the screen's view is gone. While a lock is in progress, the unlock animation routes results to the unlock handler. A lock whose model number is shorter than five characters crashes the screen. The time sync also passes the wrong kind of context. The loop should run once per switch-on, stop with the view, report to the right handler, and tolerate odd model numbers.

Today `startLoopCheck` creates a fresh `Handler()` on every call and posts a self-rescheduling `Runnable` to it. Nothing keeps a reference to that handler. When the switch goes off and on again, the old chain is still queued and a second chain joins it. Each chain checks `loopEnabled` and then fires lock or unlock commands, so the operations interleave. The view's lifecycle does not stop these chains either. They keep posting after `onDestroyView`, and the `lockKey!!` and `requireContext()` calls are then likely to throw.

I plan to keep the handler in a field. `startLoopCheck` will call `removeCallbacksAndMessages(null)` on any previous handler before it starts a new chain, and `onDestroyView` will do the same. Clearing all callbacks is simpler than tracking the one `Runnable`, and nothing else is posted to this handler. I could rely on `loopEnabled` alone to stop the chain, but that flag does not stop a stale chain when the switch is turned back on quickly. Cancelling at the source does. I expect the switch's restored checked state to restart the loop when the view is recreated, but I still need to confirm that the listener fires on restore.

The second problem sits where the gif is shown because `remoteMac` matches the current Bluetooth address. There `App.callback` is always set to `unlockCallback!!`. When `isUnlocked == true`, the running operation is a lock, so `lockCallback` should receive the results. I'll choose between the two on that same condition. When `isUnlocked` is null or false, the result still goes to `unlockCallback`, as it does now.

For the model checks, `modelNumber.substring(0, 5)` throws on strings shorter than five characters. `take(5)` returns what is there instead. A short model then simply fails to match any prefix. In the gif `when` it falls through the model branches, and in the loop it is treated as an always-unlock model. I'm also switching to `lockKey?.modelNumber?.take(5)` in the loop runnable and in the unlock-operation branch. A null `lockKey` there gives null, which differs from both "SN138" and "SN194", so `isUnlocked` is forced to false rather than the screen crashing. In `syncTime` I'm passing `requireBaseActivity()` to `setLockTime`, because the controller probably needs the hosting activity rather than a plain context. I should check its parameter type and what it does with that argument.

A test should toggle the switch twice and check that only one command runs per interval. It should destroy the view with the loop on and check that nothing runs afterwards. With `isUnlocked` true and a matching MAC, `App.callback` should be `lockCallback`. It should also feed model numbers of length four and five, plus a null key, and check for no exceptions, with only SN138 and SN194 prefixes alternating between lock and unlock.